In the Google Drive storage screen, tapping a file to view it does nothing while select mode is on. The converted files go down the "hand to activity" path instead of opening a preview. Viewing should preview the first converted file regardless of select mode. After that, later conversions should behave normally again.

In the observer for the Drive-to-media conversion, the preview branch runs only when `!modeSelect && action == ACTION_VIEW`. In select mode a view request falls into the else path, so every converted file gets tagged as Drive storage and is handed to the activity. The user gets no preview. There is a second problem: `action` is never reset after a view. A later conversion, for example one triggered through `apiAccessPermission`, which uses the same `apiConvertDriveToMediasFormat` call, would still see `ACTION_VIEW` and preview again by mistake.

I'll gate the preview branch on `action == ACTION_VIEW` alone and set `action` to an empty string as soon as the branch is entered. Clearing it before the try block means even a failed preview leaves no stale action behind. The kdoc on `apiAccessPermission` also mentions `modeSelect`, so it needs updating. Tests should cover three things. A view in select mode previews `medias[0]`. A view with empty medias previews nothing. A following non-view conversion goes down the hand-off path.